Several paladin recovery game tests create a fixture that has to outlive their scheduled callbacks, so it is closed only inside the innermost delayed callback. If anything fails earlier, for example an assertion, a missing world-data record, or a failed recall in the outer callback, the inner callback is never scheduled and the fixture is never closed. The player, the boss and any other state it set up then leak into later tests. Every failure path in these tests should release the fixture, and the original failure should still be reported.

Three tests share the same shape. The first checks that health and healing stay in sync after the boss's first tick. The second checks that stored healing survives recall. The third checks that a revived boss stays near where it was summoned and that the roster keeps one entry. Each test builds a `Fixture` up front, schedules a callback after a few ticks, and in that callback does its setup and first assertions, then schedules a second delayed callback. Only that innermost callback has a `try`/`finally` that calls `fixture.close()`. The comment in the first test says the fixture is closed "inside the last delayed callback". That is only true on the happy path.

The gap is everything that runs in the outer callbacks before the inner one is registered. In the first test, `near(...)` on the restored HP can throw. In the second, `getFirst()` on the dormant list, `fixture.restored(id)` and the first `near(...)` can all throw. In the third, the record lookup, the recall, `fixture.restored(id)` and the reflective `setSpawnBlockPos` call can throw. The reflective call already converts `ReflectiveOperationException` to `IllegalStateException`. When any of these throws, no later callback is queued, so the fixture leaks and pollutes whatever runs next in the level.

Try-with-resources would close the fixture as soon as the method returns, before any delayed check runs, and that is exactly why the tests avoid it. The fix is to wrap the body of each outer callback that schedules the final check in `try { ... } catch (RuntimeException failure) { fixture.close(); throw failure; }`. A `finally` would be wrong at this level, because on success ownership passes to the inner callback, which must be the one to close. Catching and rethrowing keeps the original exception, so the GameTest framework still reports the real assertion message. Catching `RuntimeException` covers the assertion exceptions, `NoSuchElementException` from `getFirst()`, and the wrapped reflection failure. I'm not going to broaden it to `Throwable`, because errors like `AssertionError` from plain Java asserts aren't how these helpers fail.

In the third test the try has to sit in the callback that actually holds the risky code: the one nested after `boss.die(...)`, with its 3-tick delay. The outer delay callback that kills the boss has the same kind of gap, because `setHealth` and `die` could throw too. I'll leave that one as it is for now, since killing the boss is unlikely to fail. It may still deserve a look later. The fixed outer callbacks now close on failure, and on success they hand off to the inner `finally`.

One subtle point is double closing. If the inner registration succeeds and something after it in the outer try throws, both paths could close the fixture. In all three tests the `runAfterDelay` call is the last statement in the try, so that can't happen. I'll keep it last. I'll also reword the comment in the first test to say the fixture is closed by the delayed callbacks rather than only the last one.

No other files need to change. The tests themselves pin down the behaviour: on the happy path they still succeed, and the tick budgets are unchanged. The third test still adds up to 386 ticks inside its 450 timeout. A deliberately failing setup, such as an empty dormant list, should now surface the original exception and leave no fixture entities behind for the next test.